The async dispatch code in AsyncCallables calls into helpers with opaque names: lhm.B, lhm.t, ksy.k, ksy.ah and lli.INSTANCE. These are really the ordinary Guava future, executor and precondition utilities. Anyone reading the switch cases has to guess what each call does, and the comments describing success and failure handling are hard to check against the code. I want these call sites to say directly which standard Guava operation they perform, with the same behaviour, so the code can be read and reviewed. Sibling classes that use the same helpers need the same treatment.

In AsyncCallables, each kind case does routine future work through cryptically named helpers. One case reads a completed future with lhm.B, catches ExecutionException, and matches the cause against fallback entries in a list. If no entry matches, it returns lhm.t(cause). Another case chains a transform with lli.INSTANCE as the executor. The duration case passes lli.INSTANCE to the data store's j method. The tracker case chains with ksy.k on scheduledExecutor, and the holder check uses ksy.ah with a "%s is tracking another provider than %s" template. From their signatures and usage these match, in order, Futures.getDone, Futures.immediateFailedFuture, MoreExecutors.directExecutor(), Futures.transformAsync and Preconditions.checkArgument.

I'm replacing each call in place with the named Guava method and adding the imports for MoreExecutors, Futures and Preconditions. I'm not writing local wrappers or renaming the helper classes. Renaming would still hide the real semantics behind an in-house name, and the Guava methods already document their behaviour. The local in the duration case becomes typed as Executor rather than lli. That relies on the j method accepting a plain Executor, which I still need to confirm. The same holds for the e and transform callers elsewhere that now get directExecutor.

The edge cases are where equivalence matters. Futures.getDone throws IllegalStateException if the future is not done, so this path assumes the primary future has already completed. I should confirm that lhm.B had the same contract rather than blocking. The fallback loop and the rethrow of an unmatched cause as a failed future must keep their order. checkArgument must format the message with holder and codes as before. Other files, including PowerStateManagerImpl, AppUsageManager and WindDownAsyncFunction, get the same substitutions; the ksy.q, ksy.ab and ksy.X calls there probably map to immediateFuture, checkArgument and checkNotNull. Tests should pin down three behaviours: a matching fallback class invokes its fallback, a non-matching cause yields a failed future carrying that cause, and a non-tracking holder throws IllegalArgumentException with the formatted message.